The mail list presenter tests cover reading the mailbox and acting on mails in the list. They do not cover the contact card, where the list looks up the CRM type of a sender's address and shows it. A regression there would go unnoticed.

Each presenter test also digs the injected presenter out of the base fragment or activity by reading a private field through reflection. That code is copied from test to test and breaks if the base class changes.

The wanted outcome is a test for the sender lookup, plus one shared, simple way for tests to get the presenter.

Today the setup in MailPresenterTest builds MailComponent and injects the fragment. It then reads BaseFragment's private mPresenter field by reflection and casts it to MailPresenter. The mail read, search and edit presenter tests repeat the same three lines against BaseActivity. So every presenter test knows which base class holds the field and what the field is called. The tests cover the inbox, folders and list actions, but nothing exercises the path where a RefreshMailListContactTypeEvent asks the presenter to resolve a sender's contact type.

To reach the presenter, I will move the reflection into ViewRecorder.presenterOf, which the tests already depend on for recording view calls. It should accept either a fragment or an activity and return the presenter typed to whatever the caller assigns. Each setup then shrinks to one line, and the Field, BaseFragment and BaseActivity imports go away. The alternative is to give the screens a public getter just for tests. That would touch production classes for no product reason, so I keep the access in the test helper. I still need to confirm that presenterOf handles both base classes, since fragment and activity declare the field separately.

The new test signs in with the usual account and fires onRefreshMailListContactTypeEvent with position -1 and buyer@lumex.example. It then awaits the showMailbox call on the recorded view. It checks that the first argument echoes the address and that the second equals a MailBoxVo for "Lumex Trading LLC" with type "2". Comparing with assertEquals means MailBoxVo needs value equality. It probably has that as a data class, but I should check. The stub backend must also answer this address with that company and type, which likely means adding a fixture.

The position -1 is deliberate. It stands for a lookup not tied to a particular list row, and the test pins that this still reaches the view with the address attached. The mail read test gets the same presenterOf cleanup, and I will add a reply-all and forward check there while I am in that file.